The request class for the newDeviceId call has an import of `pnf.this_.object.does.not.Exist`. Every getter and setter calls `Exist.b(Exist.a() ? 1 : 0)` before doing its real work. Nobody can say what that class is for, and the package name suggests it is not really available. That ties a plain parameter holder to an unexplained dependency. The accessors for `device_global_id`, `new_device` and `c0` through `c6` should only read and write their fields. The class should build and behave without `Exist`, the same as the other classes that share this pattern.

Today each accessor in `Request` calls `Exist.b(Exist.a() ? 1 : 0)` first and then returns or assigns its field. This covers `device_global_id`, `new_device` and `c0` to `c6`. The call's result is never used, and nothing in the accessor depends on it. The only thing it adds is a reference to `pnf.this_.object.does.not.Exist`. What `a()` and `b()` do is unclear. Going by the package name, the class is probably not a real part of the project, so it is a build dependency with no purpose.

I could keep the calls and give them a stub `Exist` class to resolve against. I'd rather remove them. A stub would keep unexplained calls in every accessor of a `Serializable` data holder, and readers would still have to wonder what it is for. The same pattern appears across the package and beyond: `Data`, `Response`, `CookieMgr`, both `Task` classes, `NetworkLogReport` and a few adapters. Some of those use a `mark`/`isPresent` variant placed on the same line as the opening brace. I'll clear all of them together and drop the import in each file, so nothing is left pointing at the package. After that I still need to search the whole project for any remaining `Exist` reference or import, since further files are involved.

Edge cases are few. The fields and `serialVersionUID` are not touched, so the serialized form should stay the same. The getter/setter names, including the `getNew_device` boolean getter, stay exactly as they are. That matters because the request's parameters are probably read through those accessor names. In the `Task` base class, `onRemove`, `onStop` and `onResume` become truly empty hooks. `equals` and `hashCode` keep their logic.

For tests, I want a simple round-trip on `Request`: set each of `device_global_id`, `new_device` and `c0` through `c6`, then read the same value back. A serialize/deserialize check on `Request`, `Data` and `Response` would confirm that values survive. Above all, the project must compile with no class from that package on the classpath.